The collection-group type that the route preview draws into has changed its API, so this presenter no longer lines up with it. It still needs to clear and detach its route objects on teardown, then get a fresh child collection when the old one is gone.

Today the teardown path clears the presenter's collection group and releases it, then drops `routePolyline`, hides the bubbles and removes the segment. `getMapObjectCollection` reuses the cached `mapObjects` only while its `nativeCollection` is non-null. Otherwise it asks `rootCollection` for a new child and caches that. The comment before the teardown calls relies on this: after release, the getter hands out a fresh child. Now that `MapObjectCollectionGroup` exposes different operations, I move to its equivalents for detaching, checking the backing reference and deriving a new child from the root. I keep the presenter's logic as it is rather than reworking the caching.

The risk is in the semantics, not the names. The new detach call has to leave the backing reference null, or the getter keeps returning a dead group. The new way of deriving from the root has to give a child attached under `rootCollection`, not a detached duplicate. Both still need a look in the group class. A test should check that repeated calls to the getter return the same live instance, and that after teardown the next call returns a different, usable group.